The step home view models expose state flows whose names do not match what they hold. `selectedType` carries the current step count, `reduceStatus` carries the steps remaining to the threshold, and similar mismatches exist elsewhere. Readers get misled, and the names should say what each value means.

In `PureStepHomeFragmentViewModel`, the `StepCount` subscription writes `event.steps` into `selectedType` and `model.remainingFor(event.steps)` into `reduceStatus`. Neither name describes its value. I'm renaming them to `currentSteps` and `remainingSteps`. The behaviour stays the same: the same values are assigned in the same order, and `clockInCount` and `progressText` are untouched. I'm keeping plain renames rather than folding the two flows into one combined state object, because the fragment collects each flow separately.

Every collector has to follow. `PureStepHomeFragment` collects both flows, so its two `collect` calls move to the new names. For consistency I'm applying the same idea to `StepHomeTitleViewModel`, where `collectedCount` becomes `remainingSteps`, and to `WalkHomeFragmentViewModel`, where `gold` becomes `stepCount`, with `WalkHomeFragment` updated to match. Any other references still need a search. There's no logic to test beyond compiling, though a check that the emitted values are unchanged would be cheap.